PollScheduler is harder to read than it needs to be. The local variable holding the PollConf.xml file is called xmlEvents, which suggests it holds event data. The transaction check compares getStatus() against the bare number 6, and only a comment explains what that number means. I want both to state their meaning directly, with no change in behaviour, so future maintainers do not misread them or break them.

In updateParams, the code builds the path to clientconf/PollConf.xml under the server home and wraps it in a File called xmlEvents. It checks that the file exists, then passes it to SAXBuilder.build. The name is misleading, because this file is the poll configuration, not events. Renaming it to pollConfFile is purely local. It only affects the existence check and the build call. The logging text and the builder features that turn off external entities stay as they are.

In the transaction method, ut.getStatus() == 6 decides whether this method begins and commits its own transaction or runs inside the caller's, through need2commit. A comment currently says that 6 is Status.STATUS_NO_TRANSACTION. Using javax.transaction.Status.STATUS_NO_TRANSACTION, which has the value 6 in the JTA API, keeps the exact same behaviour. That lets the comment describe only the begin/commit policy and drop the number. I prefer the standard constant to a private constant in this class, since the JTA one is the real definition. It needs an import of javax.transaction.Status next to the existing UserTransaction import. Other files in this cleanup make similar replacements of bare numbers and names, but nothing else in this file needs to change. No new test is required. At most, a check should confirm that the method still begins a transaction when none is active and joins the caller's transaction otherwise.